In SkinnableViewDelegate, the field that stores the view's background resource ID from the layout is misspelled as "Inital". It should be spelled correctly so the code reads cleanly and searches for "Initial" find it next to the other initial-state fields. Behavior must not change.

The delegate reads android:background from the TdView styleable when it is constructed. It stores the resource ID, which is 0 when the layout sets no background, in a private int named mInitalBackgroundRes. getBackgroundResource() returns that value. The neighbouring fields, mInitialBackgroundColor and mInitialForegroundColors, are spelled correctly, so this one is the odd one out. That makes grepping for the initial-state fields miss it.

The field is private, so the rename stays inside this class. There are three uses to update: the declaration, the assignment from the TypedArray, and the return in getBackgroundResource(). The public method name stays the same, so callers are unaffected. I should still search the project for the misspelling in case it appears in comments or similarly named fields elsewhere. A dedicated test isn't really needed. It is enough to confirm the project compiles and that getBackgroundResource() still returns the layout's background resource, or 0 when none is set.